Placeholder drawables for image loading are built through a free function that takes the activity as its first argument. Size fitting goes through `fitSize`, a name that reads awkwardly next to the size it fits into. Call sites across the image-loading code, including the larger-version loader, the preview bitmap code and the project card cover, should read naturally: the activity builds its own placeholder, and a size is fitted into a bounding size. Image loading and placeholder behaviour must stay exactly as it is.

Today `LoadLargerVersion` builds its placeholder with `placeholderDrawable(activity, size)` in two places. One is the initial load with `scaledSize`. The other is the reload inside the bitmap callback with `newSize`. When `success` is true, the viewer's current drawable is reused instead. Sizes are scaled to the screen with `fitSize(screenSize)`: on the bitmap's own dimensions for unpaid items, and on the best large version or the thumbnail size when computing `scaledSize`. The logic is fine. The friction is in the helper signatures: the activity is passed around as a plain argument, and `fitSize` collides visually with local values named `fitSize` elsewhere.

I am turning the placeholder helper into an extension on the activity type and renaming the fit helper to `fitIn`. I am not wrapping them in a utility object, because extensions keep the call sites short and match how the other helpers on `Size` are already called. The new extension call has to be used at every caller, not only this one. That includes `LargerBitmapListener`, `ShowPreviewBitmap` and `ProjectViewHolder`, which also passes a third argument, null. Any remaining callers elsewhere in the project still need a look, or the build breaks.

The edge cases must be unchanged. A null `size` still falls back to `thumbSize`, and a null result still makes the loader measure the bitmap. Paid items still scale through `MediaItem.MediaVersion.scaledSize`. A test should pin down that `fitIn` returns the same dimensions `fitSize` did for both landscape and portrait inputs. It should also check that the placeholder drawable has the requested size.